In co-op, a coin drag is only picked up when it comes from the first pointer of a multi-touch move. A second finger dragging over a coin, for example the lower player's finger while the upper player holds still, collects nothing. The test helper cannot simulate that two-finger drag, so the behaviour goes unchecked.

The test Host can already do a single-finger drag and a two-finger tap (tap2). It has no way to keep one pointer down while a second pointer moves. The co-op coin test needs exactly that: the upper finger stays put, and the lower player's finger sweeps over a coin. This should show that surfaceTouchEvent now tests every pointer in ACTION_MOVE, not just index 0. I'll add a drag2 in the same style as tap2. It sends ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Next come ten interpolated ACTION_MOVE steps that report both pointers, then POINTER_UP and UP.

The first finger has to appear in every move event, at an unchanged position. Otherwise the first pointer would be the one moving, and the test would prove nothing new. The short waits match drag's pacing so frames process between moves. A test built on it should check that the second coin is collected only because of the second pointer's path.